When a recording download breaks off partway, the app still reports "下载完成,重新启动程序以便加载语音。" and leaves the cut-short file in the folder. Because files that already exist are skipped on the next run, downloading again never repairs it, and the user is left with a broken recording and no hint that anything went wrong. A download that fails should say so, asking the user to download again, and the next run should fetch the damaged file afresh so that every recording ends up complete.

Today DownloadFile builds the target File, returns early if it already exists, and otherwise streams the entity's content into a FileOutputStream in 1024-byte chunks, closing both streams only after the read loop ends normally. Any exception lands in the single catch, which prints the stack trace and returns 0. So if the connection drops mid-file, the output stream is never closed, the partial bytes stay on disk, and the task carries on. onPostExecute then shows the completion text unconditionally. On the next run the exists() check treats the truncated file as done, which is the real trap: the "rerun fetches only the missing ones" design assumes anything on disk is whole.

I'll keep the skip-existing design, since it is what makes reruns cheap, and instead make sure a failed file never survives. That means hoisting fileOut out of the try so the catch can reach it, deleting it there, and recording the failure in a task-level boolean that onPostExecute reads to choose between the completion text and "下载失败,请重新下载。". Checking the finished file's size against getContentLength would be the other obvious route, but the length can be -1 when unknown, and an exception from the read is the signal we already get, so I'd rather act on that. The streams move into a try-with-resources so they close before the delete; that uses the Java 9 form that names the existing is variable, so the project's language level probably needs a check.

Edge cases: an exception thrown before fileOut is assigned leaves it null, hence the null guard; one thrown before the output file is opened just makes delete a harmless no-op. The flag is never cleared, which is fine as long as each click creates a new PageTask, as it probably does given an AsyncTask runs once. The flag is written on the worker thread and read in onPostExecute, which AsyncTask orders. The return value on failure stays 0.

The test should drive a server whose first answer for one file promises more bytes than it sends. The first download must end with the failure text and leave that file absent; a second click must end with the completion text and the file must hold the full expected bytes, while the other recordings, including a pre-existing one that was kept, are still as expected.